The frame constructors (text, comment, picture, lyrics) name their parameters differently from the createFrame factory that calls them. The fifth argument is labelled encodingFlags where the caller passes status flags, and the sixth statusFlags where it passes format flags. Anyone reading the subclasses gets the flag meanings wrong. The names should match what is actually passed so the frame code reads correctly.

Id3Frame.createFrame calls each frame class with (version, frameId, rawBytes, unsynchronised, statusFlags, formatFlags). PictureFrame, TextFrame, CommentFrame and LyricsFrame declare those slots as contentBytes, encodingFlags and statusFlags, and forward them unchanged to super. The values land in the right places because only position matters. The labels are still shifted by one, so a reader of PictureFrame would think the sixth argument holds status flags. I am renaming the parameters to rawBytes, statusFlags and formatFlags in every subclass at once. That keeps the hierarchy consistent with the factory. It is probably also consistent with the base constructor, which I still need to check. While I'm in the factory I'm fixing the "unsynchronited" typo, and in FrameEditForm the loop variable s becomes id.

Reordering the arguments instead would silently swap the flags, so I keep the order and change only the names. Behaviour should not change. A test should build each frame type through createFrame with distinct status and format flag values, then confirm each value is read back from its own slot. That guards against a later edit swapping them.